The layout code for the cloud connections screen, the music screens, the sleep-timer content and the player composer helper sizes elements through helpers whose class and method names carry no meaning, such as `g48.e`, `g48.g` and `g48.p`. A reader cannot tell whether a call fills the whole space, fills only the width, or sets a fixed size without looking up the helper each time. This makes layout bugs hard to spot and review slow. I want every sizing call in these screens to say what it does: fill size, fill width, fixed size, height or width. Layout behaviour must not change.

Every composable in this file builds its modifiers from the companion `jh5.q` through a small set of sizing helpers on `g48`. The screen root, the empty-state box and the list area use `g48.e(…, 1.0F)`. Rows, headers, the status line, the search field and the button row use `g48.g(…, 1.0F)`. Icons and icon boxes use `g48.p` with values such as 48, 44, 22, 24 and 20. The spacer box uses `g48.i(companion, 8.0F)`. The other screens use the same helpers, and the sleep-timer content also uses `g48.t(modifier, 8.0F)` for a horizontal gap. None of these names says anything. From how they are used, `e` fills the whole size, `g` fills the width, `p` sets a square size, `i` sets a height and `t` sets a width.

The cause is plain naming. The helpers work, but each call site forces the reader to guess. For example, `dw3.n(g48.p(companion, 44.0F), yg7.b(10.0F))` only reads as "a 44-unit box, clipped to a rounded shape" once you know what `p` is. I plan to give the holder a real name, `Background`, and give the methods the names their callers already imply: `fillMaxSize`, `fillMaxWidth`, `size`, `height` and `width`. `Background` is not the most obvious name for a sizing holder. It probably fits because the same class carries other modifier members. I still need to check what else `g48` holds before settling on it.

I considered adding well-named wrappers that delegate to the old helpers and leaving the existing calls alone. I rejected that. It would give each operation two names, and new code could pick either. Renaming the helpers in place and updating every caller leaves one name per operation. Renaming only in this file is also not an option. `ScreenContentLambda`, `MusicScreens`, `ComposerHelper` and other callers reference the same helpers, so they all have to move together or the build breaks.

The rename must not change any arguments. Every call keeps its receiver, its fraction `1.0F` or its dimension, and its position inside the enclosing padding, clip, clickable or background modifier. Order matters here. In the connection row, `fillMaxWidth` sits inside `zq0.E`, which sits inside `paddingSymmetric`. In the tab row, it sits inside `paddingSymmetricDefaults`, then `dw3.n`, then `BackgroundModifier.background`. Those nestings stay exactly as they are. I also need to map each letter to the right new name and not slip. `g48.i` becomes `height` and `g48.t` becomes `width`. Swapping them would turn the vertical spacer before the search field into a horizontal one without any error. The icon sizes and the magic bit masks passed to `im3.a` stay untouched.

The remaining work is to update every caller of these helpers across the project, not just the files I already know about. I also need to check whether `g48` holds members beyond these five that other code depends on, so the rename does not strand them.

For tests, the goal is to prove nothing moved. The project must compile with no remaining references to the old names. Any layout or screenshot tests should pass unchanged for the connections list, the empty "No connections" state, the server detail header and tabs, the music grid and list, and the sleep-timer panel. If there is a test around the modifier helpers themselves, it should show that `height` constrains only the vertical axis and `width` only the horizontal one. That is the one mix-up a rename like this could hide.